The network module's client-builder provider is typed against unclear single-letter types (y_2.a_2) and calls timeout setters named c, H and I, so nobody can tell what it configures. It should expose a plain OkHttp client builder with clearly named connect, read and write timeouts, so the dependency graph and the new API-client request code can use it.

Today provideClient in NetworkModule returns y_2.a_2, gets it from ApiClient.Companion.getClientBuilder(), and chains c, H and I, each given timeoutSeconds in TimeUnit.SECONDS. The comment says this applies the configured timeout to the client builder. ApiClient already works with okhttp3.OkHttpClient, so the sensible reading is that y_2.a_2 is OkHttpClient.Builder and the three calls are connectTimeout, readTimeout and writeTimeout. I'll swap the import to okhttp3.OkHttpClient, declare the return type as OkHttpClient.Builder, and use the named setters. Timeout values and units stay exactly as they are.

The factory that wraps this provider has to change along with it. Its return type and cast become OkHttpClient.Builder, and the null check B7.e_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I still need to check that getClientBuilder really returns OkHttpClient.Builder. A test should build the client from provideClient() and assert that connect, read and write timeouts all equal timeoutSeconds.